The promo actions on the dashboard and in the promo list can't show their full description. Only the detailed action object keeps the `description_full` text the server sends. List-level actions should carry that text too, so screens using them can show it without loading the action's details.

Today PromoActionBase holds the dashboard picture data from DashboardImageData plus the `date` string. The `description_full` field, its getter and its parcel handling live only in the subclass PromoActionInfo. That subclass also adds the recommended and action products. So an action parsed from the dashboard or promo list payload drops the full description, even if the JSON has it.

The cleanest fix is to move the field up into PromoActionBase rather than copy it. A copy in both classes would give two Gson fields with the same serialized name in one hierarchy, which probably makes Gson complain. Moving it means PromoActionInfo drops its own field, getter, readString and writeString. Otherwise the parcel would carry the string twice and the read order would break. In the base, I read and write it right after `date` and before the subclass's product lists, so both sides of the parcel stay in the same order. Callers of getDescriptionFull on PromoActionInfo keep working through inheritance, though other users should still get a look. A test should round-trip a PromoActionInfo with products and a description through a Parcel and check every field comes back. It should also check that a base action parsed from JSON keeps `description_full`.